In the switch-identity list, an entry with no head image sometimes shows another entry's photo. This happens when it reuses a row view that previously displayed a loaded avatar. Entries without a head image should always show the default avatar so users don't see the wrong person's picture.

In the convert method of SwitchIdentityAdapter, the image view imv_switch_photo is only touched when item.headImg is non-empty. In that case Glide loads the URL with default_avatar as both the placeholder and the error image. When headImg is empty, nothing happens to the view. The comment above the check says outright that the photo view is not reset. Because BaseQuickAdapter recycles holders, a recycled row keeps whatever bitmap it last had. A Glide request still in flight for the previous item may also land on it later.

I'll add an else branch. It calls Glide.with(mContext).clear on the view to cancel any pending request. It then sets default_avatar directly. Setting the resource alone isn't enough, because a late-finishing load could overwrite it. Loading a null URL through Glide would probably also work, but clearing plus an explicit resource is clearer. I'll update the comment to match. A test should bind a row with a URL, rebind it with an empty headImg, and check that the default avatar shows and stays.